The custom serializer for KnockSend200Response, and its siblings for other "known fields plus extra keys" responses, is written against a home-grown JSON layer: JsonSerializer, DecodeContext, JsonElements helpers and Strings.getFromMap. It does not line up with kotlinx.serialization's real API, so these classes cannot be used where a KSerializer is expected. The serializer should plug straight into kotlinx.serialization's Json. It should keep its current behaviour: the typed knock field is merged with any undeclared keys when encoding, and split back out when decoding. Non-JSON formats should still fail with the same message.

Today KnockSend200ResponseSerializer implements a JsonSerializer interface. On encode, it collects the extra entries into a map. It encodes a KnockResponse built from value.knock through encodeToElement, turns that into an object with JsonElements.asJsonObject, merges the two with MapUtils.plus, wraps the result in a JsonElement, and writes it with encodeElement. On decode, it reads the element with decodeElement and takes its content map. Entries whose keys fall in the declared set go into a LinkedHashMap, which Strings.getFromMap turns into a KnockResponse using a DecodeContext. The remaining non-reserved keys become the extra map. JsonSerializer, DecodeContext, encodeToElement, encodeElement, decodeElement, JsonElements and Strings.getFromMap do not exist in kotlinx.serialization, so the class cannot be handed to Json or registered as a property serializer.

The fix is to move the class onto the real library types while keeping the logic as it is. The class implements KSerializer<Object>. Both serializer variables are typed as KSerializer. The encoder calls encodeToJsonElement and the decoder calls decodeJsonElement. JsonElementKt.getJsonObject replaces the asJsonObject helper, and a JsonObject wraps the merged map instead of a bare JsonElement. The encoder writes through encodeJsonElement. The Json instance from jsonDecoder.getJson() replaces DecodeContext. For the declared fields, I build a JsonObject from the declared map and pass it to json.decodeFromJsonElement. I could keep Strings.getFromMap as a thin shim over the library. But that would leave a second layer of names to maintain, and the sibling serializers (NeighborRequestAccept200ResponseNeighbor, ResidentMe200Response, WidgetFriendUpdatedSnapshot) are getting the same direct treatment, so they should all read the same way. The descriptor stays KnockResponse's own descriptor.

A few details need care. jsonObject is still declared as JsonElement while the code reads .content from it. That only works if the declared type exposes that member, so I probably need to tighten it to JsonObject. getJsonObject throws when the input is not an object. That is stricter than a loose cast, and it is acceptable, because these responses are always objects. With MapUtils.plus, keys from the encoded known part come last, so declared fields still win over any extras with the same key. The non-JSON path keeps the Assertions2.fail message "KnockSend200Response requires JSON". I also need to check the imports, since Json, JsonObject and JsonElementKt are all new here. The other generated serializers need the same conversion before the project compiles again.

Tests should round-trip a KnockSend200Response that carries extra keys through Json. The encoded object should contain both "knock" and the extras, and decoding should give the same knock and the same extra map. Reserved keys should not leak into the extras. A non-JSON decoder should still hit the failure message.